The slideshow share screen formats the video's total length and current playback position through the old slideshow utility class, while other parts of the slideshow feature format time through a shared utils helper. Duration text should come from that single shared formatter, so every screen shows time the same way and the old helper can be retired.

In SlideshowShareActivity, time text is set in two places. Once the video is ready, the total duration goes into videoDurationTextView. As playback progresses, the current position goes into currentVideoTimeTextView. Both calls use UtilityClass.stringForDuration, and both pass the millisecond value straight from videoView.getDuration() or the progress integer. I want both to go through Utils.ConvertToTime in the slideshow.utils package, so time formatting has one source.

The change here is the import swap plus the two call sites. The arguments stay the same millisecond values. I still need to check that ConvertToTime takes milliseconds, accepts whatever type getDuration returns, and produces the same style of output (for example minutes:seconds, and hours for long videos) as stringForDuration. If it doesn't, the duration and current-time labels would change visibly or be wrong. Zero is an edge case worth checking: it occurs when progress starts, and getDuration may report it before the video is ready.

Other users of UtilityClass probably need the same migration before the old class can be deleted. A small unit test should pin down ConvertToTime's output for 0, for values under a minute, and for values over an hour.